The helper that restores the status bar color when the events/tasks and profile fragments go away is called `fetchAccentColor`, but it reads the theme's colorPrimaryDark, not the accent color. The name misleads readers and invites misuse. It should be named for what it returns, with no change in behavior.

In this fragment's onDestroy, on Lollipop and later, the window's status bar is set to whatever `fetchAccentColor` returns. That helper resolves `R.attr.colorPrimaryDark` through obtainStyledAttributes and falls back to 0 when the attribute has no color. The Javadoc already says it reads colorPrimaryDark, so the name is the only part that is wrong. I'm renaming it to `fetchPrimaryDarkColor` and leaving its body as it is. I prefer the rename over making the method return the accent color. Restoring the theme's primary dark color is the correct default for the status bar, so changing the behavior would introduce a visible regression.

The method is private, so the callers that need updating are in this class. The same misnamed copy also exists in the other EventsTasksFragment lifecycle path and in the ProfileFragment variants, including one that reads `com.onesignal.R.attr.colorPrimaryDark`. I'm renaming those together, and the "despite the name" comment goes too. This is a pure rename, so a test would only need to confirm the status bar still gets colorPrimaryDark after destroy.